The inline video view no longer builds. The shared player, the host interface it implements, the listener it reports to, the call-state helper it holds and the danmaku controller have all moved to a new naming scheme, some in new packages. This view still uses the old names. Other classes such as the detail page and the full-screen controller already use the new ones. The view should compile against the renamed APIs and keep its current behaviour. That includes the default and full-screen display modes, the close, download and music callbacks, error reporting, and closing the view when a call comes in.

Today this view takes the shared player from PlayerHolder, wires itself in as host and listener, resets the player, sets display mode 0 and stops it. It also hands hideRunnable to hideTimer, and clicks on close, download and music are forwarded to its listener. Several of those calls use a name that no longer exists. Examples are setHost, setScreenMode, setProgressListener, setPlayerListener, setOnPlayerClickListener and setDanmakuEnabled on the player, onClose, onDownload, onMusic, onModeChanged and onError on the listener, and start and restart on hideTimer. The DanmakuController import also points at the old newplayer.danmaku package. It now lives under newplayer.controller.danmaku, which the full-screen controller already imports.

The cause is a vocabulary change across the player layer, not a behaviour change. The detail page already implements onDisplayModeChanged, onPlayStopped, onPlayError and onDownloadClick. The full-screen controller already calls setOnProgressListener and setOnPlayerListener and overrides getVideoType and getTaskId. So I map each old call here onto its new counterpart: setPlayerHost, setOnClickListener, setOnProgressListener, setOnPlayerListener, setDisplayMode and setDanmaku on the player, and onPlayStopped, onDownloadClick, onMusicClick, onDisplayModeChanged and onPlayError on the listener. The three PlayerHost overrides become hasSubtitle, getVideoType and getTaskId. Their bodies stay as they are, returning false, -1 and -1.

I could add the old names back as deprecated aliases on Player and the host interface, which would keep this file untouched. But that leaves two vocabularies alive, and the other callers have already moved. I'd rather bring this last caller in line than widen the interfaces again.

The hideTimer part needs the most care. It is driven by phone-call state, and the new API speaks of register and unregister rather than start and restart. In the constructor I register hideRunnable, so a ringing phone closes and releases the view, and I fix the comment to say so. startTimer now calls unregister, so calling it stops listening instead of re-arming anything. The method name startTimer stays because its callers probably depend on it. It now reads oddly, and whether those callers expect "stop listening" still needs a look. The null check on hideTimer in startTimer stays.

Edge cases are few. notifyState still skips the callback when the player state is 5 or 6 and still needs a listener. Entering full screen still saves the state, sets mode to 1 and notifies the listener before touching the container. The danmaku setup still passes DanmakuController.danmakuEnabled through, only by the new setter name. Any other classes that implement the listener this view calls, or that call startTimer, should be checked to be sure they follow the same names and meaning.

A test should pin down four things. Construction leaves the player in display mode 0 and stopped, with hideRunnable registered for call state. The full-screen start path sets display mode 1 and source type "online". Clicks on close, download and music reach onPlayStopped, onDownloadClick and onMusicClick. notifyState calls onDisplayModeChanged with the current mode only outside states 5 and 6. A check that startTimer unregisters the call-state listener would guard against the start/restart meaning creeping back in.